Several filter and list-loading helpers use vague local and parameter names such as s1/s2, data, data1/data2 and it3/it4. From the name alone a reader cannot tell which value is a parent id and which list holds types or batches. The names should say what each value is, with no change in behaviour.

In ThirdFragment, dbQuey takes s1 and s2, passes them straight to DBUtils.queryProsOrBatchList, stores the result in menuList[index].subList, and enables expanding only when the result has more items than minCount. The two strings are probably the parent ids the query filters on, so I am naming them pid and pid2. vList gets a page of items in a parameter called data, which is easy to mix up with the dataList field. I am renaming it to list. The logic stays the same: pageid is stored and items are appended only when the page is non-empty.

This is a rename only, so I am not adding helpers or changing signatures beyond parameter names. vList overrides an interface method, so callers in Kotlin that use named arguments for it would need a look. The sibling activities get the same treatment, with types and batches in place of numbered locals. No test should change. A quick check that the empty-page and expand-threshold behaviour still holds is enough.